When a member activates an offer from its details page in the One loyalty flow (Belgium, Dutch), the app shows the offer as activated. But the backend's Robbins general user record is probably not updated with that offer. The activation should also post the offer to the Robbins user, so the offer stays with the user beyond the screen, and the end-to-end test should prove it.

Today the OneLoyaltyOffersTest flow signs in and opens an offer from the My offers card. It clicks shop_offer_detail_activate and only checks that the screen then shows "Aanbieding verloopt over". Nothing checks what reaches the backend. So if activation only changes local state, or never makes the side call that records the offer on the Robbins user, the test still passes. The fix probably belongs in the activation path, which should make a call that posts the offer id to the Robbins GeneralUser for the current user. That code, and the backend stub that stores the posted offer so it can be read back, still need a look and probably change alongside.

For the test, I would rather query the backend than inspect an in-app request log, because that checks the outcome the task cares about. After activation I fetch /apishell/v2/robbins/GeneralUser(guid'…') at the backend URL from the motorist.backend.url property. The guid comes from AppConfig.anonymousUser.getId(), since that is presumably the identity the flow uses. I assert the body contains "OfferId":"100", and use the body as the failure message so a mismatch is easy to read. The class comment should mention the Robbins user keeping the activated offer.